When the family-switch screen is opened with a forced refresh requested, tapping the current family, or otherwise leaving without switching, returns no result. The caller therefore never refreshes. Whenever a refresh was requested, the screen should report success with the family id, name and refresh flag, even if the family did not change.

Right now `finishWithResult(familyChanged)` builds the result intent with `familyID`, `familyName` and `forceRefresh`, and sets RESULT_OK, only when `familyChanged` is true. Otherwise the caller gets the default RESULT_CANCELED. The click listener closes the screen without a result when the tapped family is already the current one (ids compared case-insensitively). A caller that passed `forceRefresh` expects a reload, but when the family stays the same it sees a cancellation and skips that reload. The flag is written into the intent, yet it can never reach the caller unless a switch also happened, so it has no effect.

The smallest fix is to make the guard `familyChanged || forceRefresh`. Then the existing intent, which already carries the current id and name, goes back whenever a refresh was requested. I'd rather do this than add separate handling in the click listener, because every exit path goes through this method. I also need to update the Javadoc and the listener comment. Tests should check three cases: the same family with forceRefresh gives RESULT_OK with the extras, the same family without it gives RESULT_CANCELED, and a changed family gives RESULT_OK as before.